In the character menu, the public static array that holds party members' display names for the member picker is named as if it only held arm or equipment names. It actually lists target party members, so the name misleads anyone reading or using it. It should be renamed to match what it holds.

Right now `armNames` is sized to `GameScreen.party.size()` and filled with each `Actor`'s `displayName`, then passed to `GameController.input.open`. So it is a list of party members to pick as a target. It is not a list of arm or equipment names, even though it sits next to `armMode` and `equipList`. That name suggests it belongs to the arm-equipping flow, which makes the picker code harder to follow. A name like `targetNames` says what it holds. I'm only renaming it. How it is built and how it is passed to the input stays exactly as it is.

The field is public static, so other classes could refer to `CharacterMenu.armNames`. Before renaming I still need to search the project for outside uses and update them. Nothing in behaviour should change: the same names in the same party order reach `input.open`. The only real check is that the project still builds with no leftover references to the old name.